IolManager has several small faults that show up as crashes or wrong data. Some callbacks crash when the app never registered a listener. A failed keep-alive request is silently dropped. A chat log that fails to parse leaves the caller waiting with no failure callback. Two downloaded picture-type messages get a local path in the voice folder. An empty translator reply blocks any new lookup. The order text file may be saved and uploaded under different names. Each of these should behave predictably: no crash, failures reported, files and names consistent.

Several callbacks in IolManager call a listener field without checking it. In the anonymous listener, hangupCallByEX and collectTransOnLine call tipsMessageInterface directly, although the collectTransOnLineListener next to it is already null-checked. The SDK init failure path checks apiClientListener but then calls mApiClientListener.errorDo() bare. The leaveChannel onFailed callback does the same with apiClientListener. An app that never set one of these gets a NullPointerException inside an SDK callback. The fix is a plain null guard at each call. I keep the surrounding work, such as resetTimeTask after the hangup and the listener forwarding in collectTransOnLine, unconditional, so skipping the interface does not skip the rest.

The keep-alive request has an empty errorDo. The caller never hears that the request failed, and its comment says errorDo is ignored. I want errorDo forwarded to apiClientListener when it is non-null. The comment then needs to say so, and the stanza variant stays ignored. successDo stays as it is: a 1000 ms delayed post that clears the dialogue flag and sets isKeepAlive only when a listener was passed.

In downloadChat, a null result from gson.fromJson returns early with no callback, so the caller waits forever. Calling chatLogListener.onFail() there matches how a failed download should read. I am not adding a null guard on chatLogListener here. It is probably always supplied by the caller of downloadChat, but that still needs a look.

In the message conversion, two branches above the voice2text case build the local content path from IM_VOICE_PATH while storing what is evidently picture content. The local path then points into the voice folder, so anything reading it back looks in the wrong directory. Both should use IM_PHOTO_PATH. Only the directory prefix changes; the name is still the part of the URL after the last slash.

getTranslatorByFlowId returns at once when translatorByFlowId is non-null. When the reply carries an empty translatorId, the code goes to regetTranslatorByFlowId. Since the stored result stays set, the retry through message 24 probably never asks the server again. Clearing translatorByFlowId before the retry lets the next call go through. I don't want to move the assignment out of the success branch, because the rest of that branch probably relies on it. The comment at the top of the method should mention this reset.

The order text file has a name mismatch. The path is built from sdf.format(new Date()), the file actually created uses a second formatter, sdf2, with a fresh new Date(), and the name sent to uploadFile formats yet another new Date() after the Qiniu upload completes. The patterns match, but the timestamps can fall in different seconds, most likely for the upload name, which is taken after a network round trip. I will compute the file name once, derive the path from it, create the file from that path, and pass the same name to uploadFile. sdf2 then goes away. The existing note that two orders in the same second share and append to one file stays true.

Tests should check six things. Each callback with an unset listener runs without throwing, and hangupCallByEX still calls resetTimeTask. Keep-alive errorDo reaches a registered listener. A null chat list triggers onFail. Picture messages map to the photo directory. An empty translatorId leaves translatorByFlowId null. The uploaded file name equals the created file's name even when a second boundary passes between them.